When a screen's data comes back before the screen has started listening for events, the event is dropped and the screen never shows the result. The Security screen, for example, listens only once resumed, so a quick security-level answer is lost and the level stays blank. Events sent early should be delivered once the screen listens.

Right now sendEvent launches a coroutine in viewModelScope that calls emit on _eventFlow, a MutableSharedFlow with no replay and no buffer. With no collector, emit returns at once and the value is gone, as the KDoc on eventFlow already says. Screens begin collecting at STARTED or RESUMED, so a network answer that lands during create or start can come before anyone collects. I could add replay or a buffer, but then a later collector, say after a configuration change, would get an old event a second time, and that is wrong for one-shot events. So instead, in the same coroutine, I first suspend on subscriptionCount.first { it > 0 } and then emit. That holds the event until a listener appears. If the ViewModel is cleared first, the scope's cancellation drops the event quietly. The KDoc and the comment in sendEvent need updating to match.

A test should build SecurityActivity with the two-factor status answer stubbed and go only as far as start and postCreate. It waits until securityStatusData arrives, then resumes and idles the main looper. Finally it checks that tvSecurityLevel shows the "fair" string.